The generated-style binding class for the app item layout, and its sibling binding classes, extend a base type called `l` and work through members with unclear names: `l.b`, `unnamed.d`, `unnamed.e`, and overloaded `a(...)`/`b()` calls. Nobody can tell from the code which base class or data binding utility is meant. Overrides such as `a()` and `a(int, Object, int)` cannot be told apart at a glance, and comments point at `a()`. The classes should use the standard data binding library names throughout, with the same behaviour, so they can be read, maintained and checked against the library.

Today `AppItemBinding` extends `l` and declares `sIncludes` as `l.b`. Its constructor takes an `unnamed.d` component and collects its views through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)`. `invalidateAll` ends in `b()`, and the two overrides are both called `a`: one takes `(int, Object, int)` and returns a boolean, and the other takes no arguments. The static `inflate` and `bind` helpers go through `unnamed.e` for the default component and for inflation. The logic itself is the usual data binding shape: three slots with the root at 0, the image and name at 1 and 2, dirty flags starting at -1L, and a tag check for "layout/app_item_view_0" in `bind`.

The problem is purely naming. One identifier, `a`, stands for four different things, told apart only by their arity and parameter types:
- the binding mapper,
- the root tagger,
- the field-change callback,
- the bind executor.

`b()` and the `d`/`e` types give no hint of their roles either. The comment on `mDirtyFlags` also refers to `a()`, so even the documentation is unclear. The fix is to use the real library names: `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil`, plus `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I could leave the code alone and add comments explaining each `a`. I could also put a thin adapter base class in between that forwards readable names to the short ones. Both keep the opaque types in the hierarchy and add a layer to maintain. Renaming to the library's own API makes each call site self-describing. It also lets `@Override` check the signatures against the real base class.

The edge cases are in the overloads. I have to map each `a` by its parameter list, not by its name:
- the five-argument call becomes `mapBindings`,
- the one-argument `a(root)` becomes `setRootTag`,
- the protected `(int, Object, int)` override becomes `onFieldChange`,
- the no-argument override becomes `executeBindings`.

If I swap any of these, the class might still compile if the base had matching methods, so I rely on the parameter types and the `@Override` markers. Everything else stays as it is: the slot count, the casts, `setTag(null)` on the root, the call to `invalidateAll()` at the end of the constructor, `mDirtyFlags = 0x1L`, the synchronized block, the null parent in the two-argument `inflate`, and the tag check.

The same renaming has to go through `MainBinding`, `MediaDirBinding` and `AppBinding`, which have the same structure. It probably applies to any other binding class in the project as well. The import blocks of each file still need a look, so that the library types resolve and the old short-named imports are gone. Any remaining references to `l`, `unnamed.d` or `unnamed.e` elsewhere need to be found too. Comments that mention `a()` should name `executeBindings()` instead.

A test should confirm a few things:
- `bind` on a view whose tag is not "layout/app_item_view_0" still throws with the same message.
- The three-argument `inflate` returns a binding whose image and name fields are non-null.
- A freshly built binding reports pending bindings until `executeBindings` runs, which is probably what `hasPendingBindings` exposes.

Above all, the project must compile against the library with every `@Override` satisfied.